In the terms dialog (AcceptTermDialogFragment), the register button (btnRegister) does nothing when tapped. Users who open the terms screen have no working way to go on to registration from it. Tapping the button should trigger the dialog's register action, so the flow can continue.

In the setup code of AcceptTermDialogFragment, the toolbar title, the checkbox text and the accept text are filled in, and a checked-change listener on acceptCheckBox swaps the background of txtAccept. Nothing attaches a click listener to btnRegister, so a tap on it is simply dropped. The project already routes clicks through a shared ClickRouter that takes a target and a numeric id. I probably want to use that instead of an inline lambda, so this button dispatches the same way as the others.

I attach ClickRouter(this, 12) to binding.btnRegister next to the existing listener setup and add the unnamed.ClickRouter import. The 12 has to match the case the fragment handles for register. I still need to check that the fragment's dispatch method handles that id and does the right thing. I should also check whether the button ought to respect the checkbox state, like txtAccept's styling does. A test should pin down that tapping btnRegister runs the register handler exactly once.